The update check fails when the store page does not contain an element with itemprop=softwareVersion. This happens whenever the page layout changes. Instead of reporting that no version is known, the lookup throws and never finishes normally. It should return null in that case, the same way it does on a network error, and show no toast. Offering the store update afterwards must still work.

Right now doInBackground chains select("div[itemprop=softwareVersion]").first().ownText(). When no such div exists, first() gives null and ownText() throws a NullPointerException. The catch only handles IOException, so that exception escapes the background task instead of producing null. The fix is to keep the Element from first() in a local variable and set newVersion to null when it is missing, otherwise to its ownText(). I prefer an explicit null check to widening the catch to all exceptions, because a broad catch would also hide real bugs. The javadoc should then say that a missing element returns null. In the same class I also want the HTTP client's connection manager shut down in a finally block, so it is released whether the request succeeds or fails.

The JobsTest store stub currently serves one fixed page, so I can't exercise the missing-element path. I'll make the handler read a static storePage string when each request arrives. That lets the test change the page between calls to the running server. The test should still see "2.0.5" from the tagged div, which also covers that ownText() drops the nested <b> text. It should then get null from GetVersion() for a page with a bare div and no itemprop, with no toast raised. StartUpdate() should still open the store intent afterwards.